MeFragment's click handler is wired to its views with raw integer resource IDs rather than named references. Those numbers are unreadable. They also break whenever resources are regenerated, so clicks can silently stop reaching the handler or land on the wrong view. The handler should bind to the intended views by name, so it stays correct across builds.

Today onViewClicked in MeFragment is annotated with a list of thirty hard-coded integers such as 2131296523. These are generated resource values. They only match the layout as long as the R class happens to assign the same numbers, and any added or removed resource can shift them. Nobody can tell which view each number refers to, and a mismatch shows up as a crash from a missing required view or a dead button. The fix is to replace each literal with its R.id name, keeping the same set of thirty in the same order. The switch on view.getId() inside the method probably already compares against R.id names and still needs a look to confirm that every case has a matching binding.

I'm not changing any behaviour, only how the IDs are written. The same cleanup is needed in CashDeliveryActivity, which uses the same literal numbers for the order-status buttons, and in its view binding, which uses a literal for iv_left, so I'll make those consistent too. The fragment's binding class probably needs the same check. A test should open the Me screen, tap a few of these views such as tv_order and iv_setting, and check that each goes to the expected screen.